Several click handlers in the account and payment screens, including the bank-card view screen, declare their View parameter as `arg0`. That placeholder name says nothing and differs from the usual Android convention. Rename it to `v` everywhere so the listeners read consistently and are easier to maintain.

In GetBankCardActivity, the anonymous OnClickListener on bt_del opens a confirmation dialog through CustomDialogUtil.showCustomerDialog. The one on bt_edit starts EditBankCardActivity with the bank info as an extra. Both take a View parameter named `arg0` that neither body appears to use. The name is a meaningless placeholder. The same pattern shows up in MeHomeFragment, RechargeDoActivity, CashDoActivity, EditAlipayAccountActivity, EditBankCardActivity and GetAlipayAccountActivity, and probably in other listeners that still need a look.

I'm renaming the parameter to `v`, the conventional name for onClick, instead of something more descriptive like `view`. That keeps the handlers uniform and short. Java parameter names don't affect the override, so behaviour is unchanged. The one thing to check is that no inner scope, such as the nested ConfirmDialogListener, already declares a `v` that would clash or be shadowed. Compiling cleanly is the real test. No behavioural test is needed beyond confirming that delete and edit still work.